In a spin box that allows negative numbers, erasing the digits until only a minus sign is left and then pressing Enter should not lose the value. The box should keep its last valid number and show it again, so no stray or wrong value slips in.

The spin box's text field lets the user edit freely. The case I care about: the value is -5, the caret goes to the end, and one backspace leaves just "-". The text at that point should really read "-", since the user may be about to type a new negative number. On Enter, though, "-" is not a number. The commit path probably treats it as unparseable and lands on some fallback, or leaves the field out of step with the stored value. What I want is for a lone sign to count as incomplete input: keep the current value and write it back into the field.

I would handle this where the text is parsed on commit, not block the backspace. Blocking it would stop people from retyping a negative number. A lone "+" is likely the same edge case and should also be checked. The test builds a box with min -10, max 10 and value -5, clicks into it, presses End, then Backspace, and asserts the text is "-". After Enter it asserts that sp.value is still -5 and the text reads "-5".